BackupSettings hand-writes its serializer against helper types from the `unnamed` package (its own encoder, decoder, descriptor, lazy and primitive-serializer types) instead of the kotlinx.serialization runtime and the Kotlin standard library. It does not plug into real formats the way a normal `@Serializable` class does. Its default-value check also never tells the encoder which element it is asking about, so a format cannot decide per field whether to write a null default. BackupSettings should behave like any other `@Serializable` class, matching the other data classes that are being moved over the same way.

BackupSettings carries a hand-written `$serializer` covering twelve nullable fields, from theme at index 0 to currency at index 11. It builds a descriptor with twelve `addElement` calls, each marked optional. It keeps a static `$childSerializers` array in which only slot 6, the events list, holds a lazily created serializer. Then it decodes into locals and encodes each field only when the encoder asks for defaults or the value is non-null. All of the plumbing for this comes from the `unnamed` package, and that package's role is unclear: `GeneratedSerialDescriptor`, `LazySerializer`, `LazyFactory` with `InitMode`, `BaseEncoder`, `CompositeDecoder`, `EmptySerializerArray`, the primitive serializers, and `SerializableAnnotation`. The method signatures, though, already take kotlinx.serialization's `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer`.

The core problem is that mix. `encoder.beginStructure` on a real `Encoder` returns a `CompositeEncoder`, not a `BaseEncoder`, and `typeParametersSerializers` should hand back the runtime's shared empty array. The encode path also calls `shouldEncodeElementDefault(serialDesc)` without an index. The runtime's `CompositeEncoder` method takes the descriptor and the element index, so the current call cannot even express "should element 4 be written when it is at its default". I will pass the literal index for each field, 0 through 11, the same numbers already used in the `encodeNullableSerializableElement` calls next to them.

I will switch to the real types rather than adapt the local ones. The other data classes moving in the same change, FirmwareInfo, AmsUnit and ExternalFilament, go straight to `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the `kotlinx.serialization.internal` primitive serializers. Keeping one class on a shim would leave two parallel vocabularies in the codebase. `@Serializable` replaces `SerializableAnnotation` on the class.

Some imports stay as they are: `Errors`, `PrintUiKt`, `SerializerAnnotation` and `SerializerInitializer`. Their purpose is unclear, and I am not touching them here. Two of them still need a check. `SerializerInitializer((byte) 4)` is now handed to `LazyKt.lazy`, so it has to be a Kotlin `Function0` producing the events list serializer. `PrintUiKt.nullableSerializer` has to accept the runtime's `StringSerializer`, `BooleanSerializer` and `IntSerializer` and return a `KSerializer`. The local `$childSerializers` copies in `childSerializers`, `deserialize` and `serialize` become `Lazy[]`, and `getValue()` keeps its meaning, so the events cast to `KSerializer` is unchanged.

The edge cases are about nulls and defaults. Every field is nullable and optional, so a missing key must leave the local null, and a null value must be skipped unless the format asks for defaults. With the index now passed, formats that decide per element can do so. The slot-6 lazy must still publish a single serializer under PUBLICATION semantics. The serial name "com.raldevex.printctrl.data.settings.BackupSettings" and the element count of 12 stay as they are, so existing backups keep decoding.

A test should round-trip a fully populated BackupSettings through JSON and compare with structural equality. It should also encode an all-null instance with `encodeDefaults` off and then on, and check that the output is an empty object in the first case and twelve null-valued keys in the second. Decoding `{}` should give all nulls. Decoding a sample with an events list should confirm that slot 6's serializer is used in both directions. Finally, the descriptor's element names and indices should be pinned in order.